The rail result model is named `R`, which clashes with the app's generated resource class `spire.whereismytrain.android.R`. That forces fully qualified names in data-binding classes and makes code confusing to read. Give the model a descriptive name everywhere it is used, including the Room database entity list.

Today the Room database class imports `spire.whereismytrain.android.database.models.R` and lists `R::class` among its entities, next to `CityResponseItem` and `LiveStationEntityModel`. The entity already declares `tableName = "RailResponse"`. Its DAO is `RailResponseDao`, and the generated binding classes write the model out as `database.models.R` because they also import the resource `R`. The one-letter name is the problem: it hides what the type is and collides with the resource class. I'm renaming the class to `RailResponse` to match its table and DAO, rather than using an import alias in each file, so every use site reads clearly.

Because the table name is fixed explicitly, the schema should stay the same. So I'm keeping `version = 1` and adding no migration, despite the warning in the class comment about entity changes. Everything else has to follow the new name: the `Data` wrapper, the DAO signatures, the data source, the repository, and the binding classes with their `setVariable` cast. The layout XML variable types probably need the same update, which I still need to check. A test should insert, read and delete a `RailResponse` through the DAO, confirming the `RailResponse` table is still used and that deleting by `numberId` still works.